When a compilation package in the home page's compilations section has no pictures, its resources list is empty and the compilation view model crashes on it. The home topics should still load. Such an empty package should simply be left out, and the other packages in the same compilation should show as usual.

The view model walks each compilation's extensionCategoryList twice. The first pass collects resource ids for location packages. The second builds a BeanResourceRelationTemplateInfo per entry. Both reach the first resource with resources?.get(0). The safe-call only covers a null list. A non-null but empty list throws IndexOutOfBoundsException, and the comment there even assumes at least one entry. A package with no pictures gives exactly that empty list, so the coroutine fails instead of skipping it. Switching both spots to firstOrNull() makes an empty list behave like a null one, and the existing ?.let chains already skip that case. I could add explicit isNotEmpty checks instead, but that is noisier for the same result. The outdated comment needs rewording to match.

A test should insert a package with no resources into a category next to ones that have resources, such as pkg_animals and pkg_flowers. It should open the home tab, wait for the topics list to settle, and check that the row lists only the non-empty packages in their order.